When a handwriting stroke is cancelled or ends in the touch handler's default path, the repeating incremental stroke sender can keep firing, and the final flush of leftover stroke data only works for one kind of drawing mode. Pending stroke sends should stop on a cancelled touch. Leftover strokes should also be flushed correctly for kind 7 as well as kind 1, except while an arrow is being drawn. This keeps remote receivers from getting stale or missing stroke data.

Right now `_sendTheLeftStroke` only removes the pending `HANDEL_ANT_SEND_STROKE` message when `mnThisKind == 1` and a message is actually queued. Otherwise, for any kind other than 4, it breaks out. So kind 7 never gets its final flush. Kind 1 also skips it when the repeating message happens not to be queued at that moment. The handler reposts itself every 200 ms while `msg.obj` is true, and nothing in the touch switch's default branch stops that loop. A cancelled gesture therefore keeps sending increments until `_clearAntSendHandler` happens to run.

I'll change the condition to accept kind 1 or kind 7, require that `mbIsDrawArrow` is false, and drop the `hasMessages` check. Calling `removeMessages` when nothing is queued does no harm. I'll also call `removeMessages(HANDEL_ANT_SEND_STROKE)` at the top of the default branch, before the velocity tracker is recycled. The handler comment needs updating to list the cancelled touch as a third way the loop stops. Tests should confirm that no repost happens after a cancel. They should also check that kinds 1 and 7 flush their leftover stroke when not drawing an arrow, and that arrow drawing goes down the other path.